Today a playback session can't carry its own player settings or its own DRM session settings. It always takes a player from the shared cache, configured the same way for everyone. Callers need a per-session player configuration and per-session DRM configuration, so that one playback can be tuned without changing every other one.

The PlaybackSession interface has a config data class for session options: track filtering, mute, loopVideo and the like. It also has a second class for media or request details such as playbackRightsContext and maxPlaylistDurationMillis. Neither class carries ExoPlayer configuration or DRM session configuration. So every session probably gets a player from the shared cache with default settings. I'm adding a nullable ExoConfigParams to the session options, documented so that setting it gives the session a player of its own and not a cached one. That way the custom settings can't leak into the cache and affect other sessions. I'm also adding a nullable DrmSessionConfigParams beside playbackRightsContext.

Both default to null, so existing callers compile and behave as before. The code that builds players and DRM sessions still needs a look, so that it honours these fields and releases a dedicated player rather than returning it to the cache. Tests should pin down three things: null keeps cache reuse, a non-null config yields a fresh player that never re-enters the cache, and the DRM params are passed through.